The AES helper has its key hardcoded as a placeholder literal, repeated in the decrypt, encrypt and ECB-encrypt paths. Anyone building or running the app must edit source to use a real key, and the three copies can drift apart. The key should be settable at run time through the system property galtanor.aesKey, holding the base64 key, and fall back to the current placeholder when the property is not set.

Today `AesCrypto` passes the literal "YOUR_AES_KEY_BASE64" to `decodeBase64` in `decrypt` and `encrypt`. `encryptEcb` instead turns that same literal into UTF-8 bytes for its `SecretKeySpec`. Nothing outside the source can change it. I plan to name the property once in a public constant, `KEY_PROPERTY`, so callers and tests can refer to it. A private `keyBase64` getter reads `System.getProperty` and falls back to the placeholder. All three methods then go through that getter.

It should be a getter and not a stored value, so that a property set after the object loads still takes effect. This matches the account server code, which also reads `galtanor.baseUrl` per call with a fallback. I'm keeping each method's own handling of the string exactly as it is. The two CBC-style paths still base64-decode it, and the ECB path still uses its raw UTF-8 bytes. Whether that difference is intended still needs a look, but it is outside this change.

If the property is unset, behaviour is the same as today. A test should set the property, encrypt, then decrypt and check that the text round-trips. It should also check that clearing the property falls back to the placeholder. Callers of these methods probably need no change.